Call sites of GJsonUtil.jsonToBean and jsonToList still cast their results by hand, and some loops iterate as Object and downcast. These casts are now redundant noise. Callers should use the typed results directly so the code is cleaner and mismatches surface at compile time.

In WithawalMoneyActivity.initWidgetAciotns, the login JSON read from ECPreferences under SETTINGS_LOGININFO is passed to GJsonUtil.jsonToBean together with LoginRespEntity.class, and the result is cast to LoginRespEntity before getId() fills doctorId. Other callers do the same: some cast jsonToList results, and FamilyOfPatientActivity walks its list as Object and downcasts each element. The fact that jsonToList results can already be assigned to typed lists without a cast suggests the helpers are generic now, and jsonToBean probably returns the type of its class argument. I still need to confirm that in GJsonUtil itself. If it holds, the cast says nothing new and would hide a wrong class argument until run time.

Here I only drop the cast and leave the null handling exactly as it is. An empty or bad login string still leads to getId() on whatever jsonToBean returns. The same cleanup goes through the other activities and the FamilyOfPatientActivity loops. The test that matters is a clean compile with unchanged behaviour when the login info is valid.